Across the live-room plugin drivers, every call to the provider's `getWeakRefContext().get()` is wrapped in an explicit `(Context)` cast. The photo-wall drivers, forum, collective-speech, voice-barrage, chat and others all have it. This makes the code noisy and hides what type the provider really returns. The casts should go, with call sites passing the weak reference's value directly, while behaviour stays the same.

Today each driver gets its context through `mLiveRoomProvider.getWeakRefContext().get()` (or `liveProvider.getWeakRefContext().get()` in the `PhotoWallDriver` constructor) and casts the result to `Context`. The value is then passed to `addTest`, to the `PhotoWallBll` and `PhotoWallImmediacy*Bll` constructors, and to `PhotoWallLog.snoStart` and `snoEnd`. The cast probably exists because `getWeakRefContext()` was once declared with a raw or wildcard `WeakReference`, so `get()` came back as `Object`. I am relying on the provider's accessor now being typed as a `WeakReference` of `Context`. That still needs a check in the provider interface, because dropping the casts without that typing would not compile. Once the typing is in place the casts are redundant, and removing them is a pure cleanup.

I am keeping the direct `get()` at every site rather than adding a helper on the driver base class. That keeps the edit mechanical and leaves the null-handling exactly as it is. For example, `ChatMessageBackYwDriver.addCloseChatView` still checks for a collected context, and the other sites still pass whatever `get()` returns, null included. The same edit applies to every driver using this pattern. That includes the photo-wall subclasses, forum, operation H5, group, collective-speech, live-mark and voice-barrage drivers, plus probably further files. The `Context` import may become unused in some of them. A test only needs to confirm that the project compiles and that each bll still receives the same context instance.